The notifications list misbehaves when rows are recycled or when the server leaves data out. A badge row reused for a follow from someone with no profile picture keeps showing the badge's icon instead of the default picture. Tapping a follow row whose user is missing, or a badge row whose badge is missing, should open nothing rather than misbehave. Both need fixing and pinning down with tests.

The notifications adapter probably sets the row image only when the sender has a picture. So a recycled convertView that last showed a badge's launcher icon keeps that icon for a sender without one. The fix is to always set the image on each bind and fall back to the default profile drawable when there is no picture. The tap handler probably reads `user` or `badge` without checking for null, so a notification whose sender or badge the server dropped would crash or start a broken screen. It should check, and do nothing when either is missing.

This appears to be part of a wider pass over view recycling. Other adapters get similar fixes, such as the static view cache in `SolutionImageListAdapter` becoming a field of each adapter. In this test class I add two cases. The first reuses the badge row at `position(5)` to bind Bob's follow at `position(1)` and asserts, through Robolectric's `getCreatedFromResId`, that the image is `R.drawable.profile_picture`. The second sets `user` and `badge` to null on the adapter items and asserts that tapping either row returns null. Only the first test needs the `ImageView` import.